The injection helpers in app.inject implement and pass around an opaquely named provider interface, z7.a_2. This makes them awkward to use alongside code that expects the standard Firebase provider type. SetFactory should accept, hold and act as that standard provider type, without any change in behaviour.

SetFactory takes a collection of z7.a_2 providers and keeps them in a concurrent set. Its get() lazily builds the unmodifiable set: under the lock it walks the providers, adds each one's get() result, and then nulls out the providers field so that only cachedSet is read afterwards. The only coupling to z7.a_2 is the type used in the implements clause, in the providers field, in the constructor parameter and in the cast inside the loop. Because that interface only supplies get(), I can switch all four to com.google.firebase.inject.Provider and leave the caching and locking logic as it is.

The sibling classes DoubleCheck, DefaultProvider and AbsentProvider are moving to the same Provider type. Doing them together keeps SetFactory compatible with them. Every caller that builds a SetFactory probably passes z7.a_2 collections today and still needs a look. A test should check that get() returns every provider's value, returns the same cached set on later calls, and that the set cannot be modified.